Several screens in the app have no backend endpoint to call. These are account and phone-code login, QQ login, account lookup for password recovery, phone binding, news article detail, the message list, my gifts, my favourites, the game category tabs, coupon listing and claiming inside game detail, game comments and posting a comment, withdrawal settings, per-game bound balance, and rebate records. Each of these pages needs a named API address in the shared HTTP constants, next to the existing ones, so the pages can load real data instead of staying empty.

HttpCom holds every server address as a static String. Each one is built through `api("NAME")`, or through `web("NAME")` for web pages. The existing API block covers things like SEND_MAIL_CODE and THIRD_LOGIN. It has no entries for the login variants, the news detail, the "my" pages, coupons, comments, withdrawal or rebates. The new activities, such as the coupon-claim screen posting to a coupon list with game_id and the news detail screen posting article_id, need a constant to post to.

I'll add one constant per endpoint in a new commented group placed before the web-page section. Each goes through `api(...)` so it resolves the same way as its neighbours. I'm not hard-coding paths inside each activity, because every other caller already uses HttpCom constants. Keeping them together means the key-to-URL mapping stays in one place. Each constant gets a trailing comment naming its request params or its expected response, matching the style of the existing lines. For example, BIND_PHONE takes is_bind as 1 or 0, and the message list endpoint marks items read when it returns them. This matters because the screens depend on those behaviours.

Whatever `api()` looks keys up against probably needs entries for these new names, or the strings resolve to nothing useful. I still need to check that. The activities that use these constants, and any beans they parse such as InformationDetBean, also have to exist and be registered. A reasonable check is that each new constant resolves to a non-empty URL. Opening news detail with article_id passed as either an int or a String should also load the page.